When a message's Forward list holds the current user's id as a number, not a quoted string, the message is never flagged as mentioning me. Processing also fails partway for that message. Numeric and string ids in Forward should both be recognised, so @-mentions show up reliably.

In ChatMessageManager, the Forward handling walks the JSONArray and casts each entry with (String) forwardArray.get(i). If the server sends an unquoted id list, get(i) returns a number, and the cast throws a ClassCastException. That unwinds to the outer catch. So isatme is never set to "1", the room's recent-message preference is never reset to "0", and whatever else the outer try would have done for this message is probably skipped too.

Reading each entry with optString(i) turns numbers into their string form, and it turns a null entry into the string "null" and a missing entry into an empty string. The existing stringNotEmpty guard then skips empty entries. Comparing against getUserid() stays a plain string equals, so a mismatch between an integer-looking id and the user id format would still need a look. The comment above the loop also has to change, because it currently describes the cast-and-throw behaviour. A test should feed Forward as both [123] and ["123"] for user 123 and expect isatme "1" both times, and check that a list with a null entry does not throw.